The login session decides whether a profile exists by checking the player's avatar URL. That field really holds the email read from the device info and saved under the email preference. The check should test the email by name. Other code also needs to ask the session for the current user.

Right now `hasProfile` returns true only when `profile`, its player and a non-blank `getAvatarUrl()` are all present. The device-info parser copies the `Email` element into that avatar field, and the preferences store it under `User.email`, so the check was about email all along. Only the name was wrong. Since the player class now calls that field email, with `getEmail`/`setEmail`, I point `hasProfile` at `getEmail()` and keep the same null guards and blank test. The player class still has a `getAvatarUrl()`, but it now returns a different field. Keeping the old call would compile and quietly change what counts as a profile, so switching is required, not cosmetic.

I also add `getCurrentUser()` as a thin alias that delegates to `getUserInfo()`, so its behaviour stays identical. Callers elsewhere probably still need a look. A test should pin down three cases: `hasProfile` is false for a null player and for a blank email, and true once the parsed `Email` value is set.